The body fat test result screen, and several other screens, refer to layouts, strings and drawables by raw integer resource IDs instead of through the generated R class. Those numbers belong to one particular build, so any change to the resources can make them point at the wrong resource, or at none. The result is wrong titles, icons or descriptions on the result rows, or a crash when the screen opens. Every resource reference in these screens should resolve by name, so the displayed text and icons stay correct whenever resources change.

Right now `BodyFatTestResultActivity` hands Android plain numbers for its layout, strings and drawables. `initView` returns 2131492936 as its layout. Each `getNorMultipleEntity` call passes a numeric title string ID and a numeric drawable ID, and the BMR unit is read with `getResources().getString(2131887670)`. The static list built with `getNormalEntity` passes three numbers per row: title, icon and description. In one place a number decides behaviour: `getNorMultipleEntity` blanks the value text when `titleId == 2131886445`, which is the title used on the bodyShape row.

These integers are not stable. aapt assigns them at build time, so adding, removing or renaming any resource can shift them. When that happens a stale literal either points at an unrelated resource, which gives a wrong label or icon with no warning, or at nothing, which throws `Resources.NotFoundException`. The equality check is worse, because a shifted ID just stops matching and rows built by that method with the bodyShape title start showing a value they should hide. The compiler catches none of this.

My plan is to replace each literal with the matching `R.layout`, `R.string` or `R.drawable` field for the value it has in the current R, for example `R.layout.activity_body_fat_test_result` and `R.drawable.ic_small_bmi`. I considered resolving resources by name at runtime with `getIdentifier`. That is slower, loses compile-time checking, and still depends on strings that can drift. The class already uses `R.id.tv_ai_analysis` in `@OnClick`, so symbolic references are clearly available here. Several of the string names, such as `str_0166` and `str_0c82`, are unclear, but they are what the resources are called today. Renaming them would be a separate job.

The mapping has to be exact and consistent, and a few spots need care. 2131231328 is reused as the icon for BMI, weight, skeletal muscle rate, fat weight, subcutaneous fat, burn-fat time and nutrition. That reuse is existing behaviour, so every one of those becomes `R.drawable.ic_small_bmi` and I will not "fix" it here. 2131886445 appears both in the bodyShape call in preData and in the comparison, and both must become `R.string.str_016d` or the blanking breaks. 2131887946, the fallback text for a missing burn-fat range or a null `fatUser`, appears twice and must map to one constant. Each title shared between a result row and the static description list must resolve to the same field in both places. The comparison uses `==` rather than `switch`, so it would compile even if the R fields were not constant.

The same literal pattern exists in `BodyFatDataShareActivity`, `BindTypeActivity`, `O2RingDeviceUpdateActivity` and `WebActivity`, and probably in other files too. I will convert them together so the codebase stops depending on build-specific IDs. The share screen repeats the body fat icon and title pairs, so its mappings should agree with the result screen's. Before the edit I still need to confirm that each number equals the field I pick in the current generated R.

For tests, I would start the result screen with a sample body fat item and check several things. The layout inflates. Each row's title, icon and description match the intended resource. The bodyShape row shows an empty value. The fallback string appears when no user matches `fatLable`. The device type 44 branch still leaves out the rows it skips. A quick check on the converted screens in the other files would confirm they still inflate and show the expected strings.